The DI factories still refer to the project's own single-method supplier interfaces, such as RouterFunction and ValueSource, for zero-argument "give me a value" callbacks. The providing code now deals in Kotlin's standard no-argument function type. The factories should bind and expose that standard type, so the dependency graph matches the provider methods and still compiles.

Right now ParamProviderFactory is a Dagger factory for RouterFunction<Router>. It keeps the ServiceHolder and resolves WalletComponentProvider from its Provider on each get(). It then calls holder.createRouterFunction and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws. The binding type is the custom RouterFunction. If createRouterFunction returns Kotlin's Function0<Router>, which the other factories moving from ValueSource to Function0 suggest, this factory's generic type, newInstance and get() no longer line up with it. Probably every consumer that injects the router supplier then has to ask for Function0<Router> as well.

I'll switch the import to kotlin.jvm.functions.Function0 and retype the Factory parameter, newInstance and get(). I'll also update the javadoc that names the type. The null check and the per-call resolution of paramProvider stay as they are. I could keep RouterFunction by wrapping or adapting it, but that leaves two parallel supplier types in the graph. Adopting the standard type everywhere is cleaner. I still need to check that ServiceHolder.createRouterFunction's declared return type and every injection site use Function0<Router>, and that no other module binds RouterFunction. A test should check that get() returns the holder's function and that a null return still throws.